The main shopping screen is full of bare literals whose meaning you have to work out: the category group of the left navigation list is opened and checked as plain `2`. The initial list selection is `1`. The badge animation passes `0` for its coordinate types. Toast durations are `1`. The install intent uses a hand-typed action string. Anyone editing the navigation groups or the animation can easily break something without noticing. I want these written with meaningful names so the intent is readable and consistent with the other activities. Behaviour must stay exactly the same.

Several spots in MainActivity rely on values whose meaning lives only in comments or in my memory. The left expandable list treats its third group as the product categories. The category response handler calls `expandGroup(2)`. The child-click listener checks `groupPosition == 2`. `onGroupExpand` checks the same. The field `mainList` starts at `1`, even though its own comment says it holds `SHOPITEM_LIST`, `ACTIVES_LIST` or `SEARCH_LIST`. The cart badge animation builds a `TranslateAnimation` whose type arguments are plain zeros. The update handler's toasts pass `1` as the duration. `installApk` spells out "android.intent.action.VIEW" by hand.

Nothing is visibly broken; the trouble is fragility. The three uses of `2` must agree with the group order in the adapter. If someone reorders or inserts a group in MainLeftListAdapter, these checks silently point at the wrong group, and the auto-load in `onGroupExpand` would fire when the wrong group expands. So the category index belongs to the adapter. I'll give MainLeftListAdapter a named constant for the category group and refer to it from all three places. ShopAdminActivity has the same pattern against ShopAdminLeftListAdapter, so it gets the same treatment. Its own comments already describe group 2 as the only category group. I'll keep the existing "第三组" comment, since it still describes the position. I'll trim the `expandGroup(2)` mention in the `onGroupExpand` comment so it doesn't restate a literal.

For `mainList`, I'll use `SHOPITEM_LIST` directly, since the comment already names it. I need to confirm that `SHOPITEM_LIST` really equals 1. Otherwise the starting list, and therefore the first pull-to-refresh request, would change.

For the animation, the eight-argument `TranslateAnimation` constructor takes a type before each value. Passing `0` happens to mean `Animation.ABSOLUTE`, which matches the existing comment about absolute pixel offsets. Writing `Animation.ABSOLUTE` out keeps the numbers identical and makes the relative-versus-absolute choice visible. It needs an import of `android.view.animation.Animation`.

For the toasts, `1` is `Toast.LENGTH_LONG` and `0` is `Toast.LENGTH_SHORT`. `Intent.ACTION_VIEW` is the same string as the literal. These substitutions are value-for-value. Lint also flags raw ints in `makeText`. While I'm here I'll fix the same toasts in ShopkeeperActivity and ShopMainActivity so the codebase is uniform. ShopMainActivity also compares order status against the raw "新订单" string. That should use a shared status constant, probably defined nearby, but the `setText` label can stay literal.

I'm deliberately not reworking the navigation into something id-based or keyed by group type. That would be cleaner, but it is a behaviour-level change to code paths I want to leave untouched. A named index is enough to tie the activity to the adapter's layout.

Edge cases are mostly about values matching. The adapter constant must be 2 so that `expandGroup` and both listener checks behave as before. The active-link flow depends on this: `fetchShop` sets `isActiveLink`, `fetchItemCat` clears `lastSelectView`, and the expansion then triggers the first-category load.

For a test, I'd check that the category constant equals the adapter's actual category group, and that `mainList` starts as `SHOPITEM_LIST`. I'd also confirm that expanding the category group after an active link still selects `itemCats[0]`. A quick check on the badge is enough: it should still slide from the tapped button's window position back to its own spot.